The medical history screen crashes when a health check period or incident has a date that cannot be parsed, because sorting the combined list assumes every entry has a date. Entries without a date should no longer break the screen. They should still appear, listed after the dated entries, and the dated entries should stay newest first.

Each ContentMedical gets its dateMedical from MISACommon.convertStringToDate. For check periods the input is getHealthCheckDate(). The comment says incidents use the incident date, and both are parsed with "yyyy-MM-dd'T'HH:mm:ss". A missing or malformed string probably yields null. The comparator then calls t1.getDateMedical().compareTo(contentMedical.getDateMedical()), which throws a NullPointerException when t1's date is null. If only the argument's date is null, Date.compareTo probably throws as well. Either way, sorting lstMedical kills the screen.

I could drop undated entries while building the list, but that would silently hide records. So I'm making the comparator null-aware instead. When both dates are null it returns 0, and when only one is null the undated entry sorts after the dated one. Dated pairs keep the current descending order through d2.compareTo(d1). The result is still a consistent total order, which Collections.sort requires. The comment above the parsing needs updating to match. A test should mix entries that have and lack dates and check three things: no exception is thrown, the dated entries come first and newest first, and the undated ones come last.